The route-request error handler in the navigation code still types its stored route request and constructor parameter as the unclear `o4.a.o`. Nearby navigation and presenter classes are moving to RxJava's `Single` and the standard Kotlin function types. This handler should match them, so callers can pass a `Single` directly and its retry-on-error behaviour stays the same.

Today `ResolveRouteAction` extends a raw `Lambda` and implements `Function1<ApiException, Unit>`. It stores the route request in `$route`, typed as `o4.a.o`, and takes the same type in its constructor next to the `RouteDetailPresenter`. Its documented job is to keep the request after an `ApiException` and schedule another subscription through `DeferredNavigationAction`, instead of reporting the error. Sibling classes such as `BoundsZoomAction` and `SubscriptionPresenter` now use `io.reactivex.Single`, `Lambda<Unit>` and `Unit.INSTANCE`. A mismatched field type here would probably force casts or break compilation wherever the presenter builds this handler.

I only retype the field and constructor to `Single` and parameterise the superclass as `Lambda<Unit>`. I leave the invoke logic alone, so the retry path keeps its behaviour. I still need to check every construction site in `RouteDetailPresenter`, and any code that reads `$route`, against the new type. A test should build the handler with a `Single`, invoke it with an `ApiException`, and confirm that a resubscription is deferred rather than an error being surfaced.